The Pitra Dosha screen registers its connectivity broadcast receiver when its view is created, but it only unregisters it when the fragment is destroyed. When the view is torn down and recreated while the fragment instance stays alive, such as on back-stack navigation, registrations pile up or the receiver outlives its UI. Registration and unregistration should follow the view's lifetime.

Right now `connectivityReceiver` is registered with `getActivity().registerReceiver` inside the view-creation path, guarded on an attached activity. It is unregistered in `onDestroy`. A fragment can go through `onCreateView`/`onDestroyView` several times before `onDestroy` runs. In that case the same receiver is registered again without being unregistered in between. It can also keep receiving connectivity broadcasts after the views it probably touches are gone. The fix is to move the unregister call into `onDestroyView`, which is the counterpart of `onCreateView`, and call `super.onDestroyView()`. I keep the `getActivity() != null` guard.

I'm not moving registration to `onCreate` instead. The receiver exists to drive view updates, so tying it to the view is the better fit. The Javadoc on the field and the inline comment near the registration both name `onDestroy`, so they need updating to say `onDestroyView`. A test should pin down the lifecycle. It should detach the view, then recreate it from the back stack, and confirm that exactly one registration is active and that no broadcast reaches the fragment after the view is destroyed.